Across the app, view lookups still carry explicit casts on findViewById results. In this North America fragment that includes the banner ad view and the country list. These casts are redundant and the IDE flags them as warnings. The lookups should be cleaned up to read plainly while keeping the same behaviour.

Right now onCreateView casts the result of view.findViewById to AdView before passing it to AdManager.showBannerAd, and casts to RecyclerView for the song_list lookup. The AdView import exists only for that cast. With the generic findViewById, the return type is inferred from the assignment target or the parameter type. So the casts are noise and likely produce "redundant cast" warnings. I'm dropping both casts and the now-unused AdView import. I'll let inference pick AdView from showBannerAd's parameter and RecyclerView from the local's declared type.

The other fragments, Europe, Oceania, South America, Africa and Asia, get the same treatment, and so does MainActivity. Where a fragment still declares an AdView local, that import stays. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException, just at the inferred cast. Building the project is the check that matters. I should also probably confirm that showBannerAd has only one overload, so inference isn't ambiguous.